The tab host binding calls its content container `layoutContent`, while the other binding classes use names like `contentLayout`. Rename the field and its constructor parameter so the naming matches across bindings and call sites read the same way everywhere.

`TabHostBinding` holds a public final `ConstraintLayout layoutContent`, which is set from the constructor parameter of the same name. `MainPagerBinding` already calls its equivalent container `contentLayout`. The other bindings are getting descriptive, noun-last names such as `icon`, `titleTextView` and `rootView`. The prefix-first `layoutContent` is the odd one out, so I rename the field, the constructor parameter and the assignment to `contentLayout`.

This is a pure rename. The constructor's parameter order stays as it is, so every positional caller still passes the same view into the same slot. The other fields and `adsBanner` are untouched. Because the field is public, anything that reads `binding.layoutContent` will stop compiling. I still need to look for those call sites across the project and update them, probably in the fragment or activity that inflates the tab host. No behaviour changes, so the main check is that the build succeeds. A small test could also build the binding and confirm that `contentLayout` is the same instance passed as the fourth constructor argument.